Sharing from the share screen is unreliable. Tapping a share target sometimes does nothing at all: if the snapshot of the share card fails to build, or another path built it a moment earlier, no share happens and the user gets no message. Leaving the screen while a share is running can free the snapshot while WeChat, QQ or Weibo code is still reading it. For QQ, if the image cannot be written to the cache, the share still goes ahead with a path to a missing file. Every tap should either share a valid image or clearly tell the user it failed.

Today the share card is turned into a bitmap in two places. The Glide listener's onResourceReady starts a new Thread to capture mShareContainer. onItemClick starts its own thread that calls getBitmap when shareBitmap is still null. That thread sends message 5 only from inside the try, right after a successful capture. Then a second thread switches on shareInfo.getType() and hands shareBitmap to sharePictureToWechat, shareImgToQQ or shareToSinaWeibo. Separately, onDestroy recycles shareBitmap, calls System.gc() and nulls the field, with no coordination with any of these threads.

This causes several silent failures. If getBitmap throws, the exception is printed and nothing else happens. If the Glide path sets shareBitmap first, the null check fails, the message is never sent, and the tap does nothing. Because onDestroy can run at any time, the share thread can read a bitmap that was just recycled, or one that is half torn down. The field is also plain, not volatile, and it is written and read across threads. The Glide capture draws a view from a background thread, which probably explains some of the failed or blank snapshots.

My plan is to move the Glide capture onto mShareContainer.post so the view is drawn on the UI thread, as drawing code expects, and the view is laid out by the time it runs. I am making shareBitmap volatile so a capture on one thread is seen by the others. In onItemClick I am moving the message send out of the try: after the capture attempt, if shareBitmap is non-null from either path, I send message 5; otherwise I show the toast "分享图片生成失败". That one check covers both the exception case and the other-path-won case.

For the lifetime problem, I am guarding both onDestroy's recycle block and the whole share switch with synchronized on the activity instance. ShareActivity.this and this in onDestroy are the same monitor. Inside the lock the share thread returns early if shareBitmap is null or isRecycled(). That way a share never starts on a freed bitmap, and onDestroy waits until a running share call has returned before it recycles. I considered copying the bitmap for each share instead, but the snapshot may be large, and a lock is cheaper. Holding the lock during the SDK calls means onDestroy can block for as long as they take. That is worth checking, though those calls probably hand work off quickly.

The QQ path writes the bitmap to a cache file when mShareUrlPath is empty, and it ignores whether the write worked. BitmapUtils.saveBitmap has to return a boolean: the result of compress, or false when an IOException is caught. When the save fails I reset mShareUrlPath to null so the next attempt tries again instead of reusing a bad path, show the toast "图片保存失败", and return before any QQ call. Other callers of saveBitmap still need a look, but a void-to-boolean change does not break them at compile time.

Tests should check four things. When getBitmap fails, the user sees the generation-failure toast and no share message is sent. When the Glide path already captured the bitmap, tapping a target still sends message 5. When onDestroy has recycled the bitmap, a pending share thread returns without calling any SDK. When saveBitmap returns false, QQ is not invoked, mShareUrlPath goes back to null, and the save-failure toast appears.